Every test class in the app's Robolectric suite builds its own test host: resetting the singletons that outlive each test's app, waiting on the main looper, following started activities, running the base data sync, restoring a user. The account tests carry one copy, and other classes use separate helpers. These copies drift apart, so one class resets state that another does not. Services a test starts are never stopped, so one test can leak state into the next. All test classes should start every test from the same clean state and share one host.

Right now the account test class builds its own environment. Before each test, `freshProcess` calls `TestBackend.get()` and then uses reflection through `forget` to null `DbManager.instance`, `JsonConnector.mInstance` and the `shops` field on the `ShopManager` instance. The class also holds static helpers: `app`, `waitUntil` (idle the main looper, check, sleep 50 ms, up to 400 tries, then fail), `nextAppActivity`, `launched`, `pastTutorial`, `runBaseDataSync` and `restoredUser`. The form-screen tests use a separate set of helpers, `Phone.registeredMain`, `Phone.open`, `content` and `rows`, and the geofence tests call `Host.freshDatabase` and `Host.registerAndOpenMain`. So there are three partly overlapping hosts, and each resets a different amount of process state.

The real cause is that singletons survive in the JVM while Robolectric hands every test a new application. Each copy of the reset logic fixes only the singletons its author tripped over. Nothing stops the services a test started either. I want one abstract base class, `AppHost`, with a `@Before freshProcess`. It resets the same fields as before plus the `FavoritesManager` singleton. It also tracks started services and stops them in an `@After`. All test classes will extend it. I prefer a base class to another static utility like `Phone` or `Host`. A utility still leaves each class to remember its own `@Before`, and it can't hold per-test state such as the opened `main` activity or the `backend` handle.

With that base class in place, this class drops its helpers and its `@Before` and extends `AppHost`. `toastAfter` stays, but becomes private because only these tests use it. Raw `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The settings test assigns the inherited `main` field and uses `open(EContentType.SETTINGS)`. That call replaces setting the content fragment and idling, and it returns something I can call `findViewById` on. The local `BackendServer backend = TestBackend.get()` lines go away in favour of the inherited `backend`. `backend.getUser(UserManager.getInstance().getSLID())` becomes `user()`, which should return that same record.

Order inside `freshProcess` matters. The backend has to be started before `JsonConnector` is loaded, because `JsonConnector` reads the backend's URL when it loads. The old code did this implicitly, so I'll keep the call first and add a comment. `DbManager.instance` and `JsonConnector.mInstance` are static, so `set(null, null)` works for them. `shops` is an instance field and needs `ShopManager.getInstance()` as its owner. For `FavoritesManager` I probably have to rebuild the instance through its private constructor, not just null it, and that needs a careful look. Stopping services in `@After` must tolerate a test that never started any.

The form-screen and geofence classes also have to change. They need to extend `AppHost` and replace `Phone.*` and `Host.*` calls with the inherited `registerAndOpen`, `open`, `screen` and `app`. Helpers that took a `MainActivity` parameter, like `scan`, become instance methods that use `main`. Once nothing references `Phone` and `Host`, they can probably be removed, but I should grep for other users first.

The tests themselves should still check what they check today: tokens and SLIDs stored after registering, the tutorial opened from settings only closing, restore rejecting an unknown ID and restoring a known one. The real proof is running the whole suite in one JVM in any class order without cross-test leakage. Every class now resets the same singletons, so a failure that appears only after another class ran would point at state the base class still misses.